The test comments in SplashActivityTest, and in other test classes, begin with labels such as "Job 3:" or "Job 3 rule:". These point to an outside numbering scheme that readers of the code cannot see, so they are noise. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In SplashActivityTest, three comments open with "Job 3:" or "Job 3 rule:". They sit above storesConfigurationThenOpensMain, handsOffOnlyOnSecondOfDelayAndCompleteConfig and offlineRetryOpensSettingsThenRestarts. The rest of each comment already says what the test checks: the 3 s hand-off, the incomplete reply missing "desc", and the offline retry path. So the prefix adds nothing except a reference to a numbering that probably means nothing to a reader. I'll drop the prefix and capitalise the first remaining word. I'll keep the descriptive wording as it is, and I won't fold the "rule" distinction into the text, because the sentences stand without it.

The same pattern appears elsewhere. SuccessScreenTest has a "Job 10:" comment on the @Test line, and BackActivityTest has "Job 13" and "Job 13 rule" comments. These need the same treatment so the test suite reads consistently. Other files probably have more, so I should search the project for "Job " in comments. Only comments change, with no test logic or assertions touched, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.